The test methods in MonetizationTest carry prefixes such as "b1_", "b2_" and up to "b9_" in front of otherwise descriptive names. The prefixes say nothing about what a test checks, and the numbering is unclear: "b4" is missing and several tests share "b1". They add noise to reports and make the tests harder to find by behaviour. Each test should be named only for the behaviour it verifies, for example "reviewFlowEnd" or "access". What each test does and asserts should stay exactly the same, and the suite should still pass.

Right now each test in MonetizationTest starts with a letter-and-digit tag. Three tests share "b1_": the interstitial capping after the next activity, the delegate being told without a global timestamp, and no interstitial over the home's rate prompt. After those come "b2_reviewFlowEnd", "b3_relaunchOfferOnLaterAppStarts", "b5_offerEqualityHashText", "b6_userStatusFromPurchaseState", "b7_uncappedThenCappedStart", "b8_throwablesToCrashReporterAndTimber" and "b9_access". The part after the underscore already describes the behaviour, so the tag adds nothing a reader can use. The gap at b4 and the repeated b1 show it is not a reliable index either.

The fix is to drop the tag and keep the descriptive part exactly as it is. The test bodies, the @Test annotations and every assertion stay the same. Only the method names change. I could instead renumber the prefixes so they are sequential and unique, but that keeps an opaque scheme that breaks again the next time a test is added or removed. Writing fuller behavioural names from scratch would also work, but the existing suffixes are already clear, so reusing them keeps the change small and easy to review.

Before renaming, I need to check whether anything depends on the prefixes. The most likely thing is execution order. If the class or a base class uses a name-ascending method sorter, the tags could be holding a deliberate order, for example the uncapped-then-capped start check running before other tests touch StartupPerformanceTracker's singleton. With the tags gone, alphabetical order changes: "access" would sort first and "uncappedThenCappedStart" near the end. A test that passes only because of an earlier test's side effects would then fail or flake. Several of these tests read shared state through the teldeZa fixture, and tracker.startupData.totoConfigResult is asserted to be null at the start. I should confirm that setup resets that state for each test rather than relying on order. I also need to search for these method names as strings, such as filters in build scripts or CI configuration, run-configuration files, or docs that refer to "b7" and similar. Only this file is changing, so any sibling test classes that use the same tagging style keep it. I'll keep the naming consistent within this class.

Name collisions are an edge case. With the tags removed, two methods could end up with the same name, which would not compile, or a name could clash with a helper. The resulting names here, such as "access" and "reviewFlowEnd", look unique within the class, and "home()" is a helper with a different name. "access" is quite generic, but it matches the behaviour being checked.

No new test is needed, since behaviour does not change. The way to confirm the rename is to run the full class in isolation, and ideally in a different order, such as a single method alone or the reverse order. The same tests should still run and pass. The tests that most need this check are the ones that depend on shared singletons, like StartupPerformanceTracker's instance and the adManager user properties. If any of them fails only when run in a different order, that is a hidden dependency to fix in setup, not something to cover up with new prefixes.